The custom LinearLayout takes over every touch gesture as soon as the finger moves at all. Its children receive the press and are then cancelled on the first move, so taps on child views that jitter even a little never register. The layout should only take over the gesture when the finger has travelled horizontally far enough to count as a real drag, measured from where it first went down.

In onInterceptTouchEvent, x is declared locally and set to 0.0f on every call. Whatever the ACTION_DOWN branch stores in it is gone before the next event arrives, so the distance on ACTION_MOVE is measured from 0 and not from the touch-down point. The check is dis >= 0.0f, and a Math.abs result is never negative, so every ACTION_MOVE is intercepted and the children get a CANCEL.

My fix makes x a field so the DOWN position carries over to the following moves. I then compare dis against the platform's scaled touch slop from ViewConfiguration, because a hard-coded pixel threshold would behave differently across screen densities. The test stays horizontal only, using getX and no Y, which matches what the code measures now. The switch matches on getAction without masking, so multi-pointer actions still fall through to default, and I'm leaving that alone. A test should check that a move within the slop is not intercepted, so the child's tap completes, and that a move past the slop is intercepted and cancels the child.